PointerInputChange's toString formats its offsets (position, previousPosition, scrollDelta and panOffset) through a helper class named c_2, imported from package m2. That name says nothing about what it is. The file should refer to the offset type by its real Compose name, so readers can tell what the helper does and the file fits the shared naming clean-up.

Today toString builds one long string from id, uptimeMillis, pressure, pressed state, historical, scaleFactor and so on. Four offset-typed values pass through c_2.g, and c_2 comes from m2. Nothing about c_2 tells a reader that it is the Offset formatter. Other files are getting the same treatment: unclear names are swapped for the real library types, such as Function0, Json, JsonNames, Intrinsics, Ref.ObjectRef and Unit. So the right move here is to import androidx.compose.ui.geometry.Offset and call Offset.g on the same four values. Wrapping c_2 in a local alias would keep the unclear name around.

The change should not alter behaviour. The field order, labels and separators in the string stay exactly as they are. Only the receiver of the format call changes, and g stays as it is. I still need to check that Offset really exposes a g helper with the same signature that c_2 had. I should also check that no other code in this file still uses the m2 import. A toString test on a change with known offsets would pin the output text, so the move can be shown to have no effect.